Clean up the Progress_report dialog's constructor. It declares a string `s` that is never used, and it casts `Color.blue` to `Color` for no reason before passing it to the border. This is part of a broader tidy-up of dead code and unclear names, so readers and the compiler stop flagging noise.

In the Progress_report constructor, `String s = ""` is declared right after assigning `mf` and is never read in the lines I have open. I still need to confirm it isn't used further down the constructor before deleting it. The border is built with `new MatteBorder(1, 1, 1, 1, (Color) Color.blue)`. `Color.blue` is already a `Color`, so the cast does nothing. It only makes a reader wonder whether some other overload is being chosen. MatteBorder has an `(int, int, int, int, Color)` constructor and an `(int, int, int, int, Icon)` one, and a `Color` is not an `Icon`, so nothing is ambiguous without the cast.

Neither edit changes behaviour. The dialog keeps its bounds, white background and one-pixel blue outline. I'm matching the sibling cleanups that drop unused counters and locals elsewhere. No new test is needed beyond a compile and a quick visual check that the border still renders blue.